The group order detail countdown keeps ticking for a full hour no matter how much time is actually left. Once the remaining time hits zero it carries on counting past it. It should stop when the display reaches 0 and still never run longer than an hour.

In the else branch, the observer works out `time` as the seconds left until `result.endTime`. When `endTime` is null it falls back to the current time, so `time` is 0. It then starts `Observable.interval(0, 1, TimeUnit.SECONDS)` and caps it with `take(60L * 60)`. That cap ignores `time`, so the subscription keeps emitting long after the countdown should be over. Because the interval fires immediately at tick 0, showing every value from `time` down to 0 takes `time + 1` emissions. Taking the smaller of that and the existing 3600 stops the stream exactly at 0 and keeps the one-hour ceiling.

I'm keeping the stream in `activity.compositeDisposable` as it is, and I'll update the comment to match. A null `endTime` yields a single tick. A negative `time` would give `take` a negative count, which RxJava rejects. Whether the surrounding condition already keeps past end times out of this branch still needs a look. A test should pin down the emission count for a short remaining time, for a remaining time over an hour, and for zero.